Two tests in HomePageTest, the one checking that the collect tab-mode icon switches to the list and the one checking that the 剧场 tab shows dramas on screen, each repeat the same steps to reach the 收藏 tab. The copies have already drifted: one waits for the first 收藏 page to resume, the other for the strip's own fragment. The tests should reach 收藏 the same way, waiting for the same readiness signal. Then a later fix to the navigation applies to both, and neither test can pass or fail only because of its own timing.

Both tests start from openUser9Home(). Each then takes home.binding.tabList and waits until some tab's view texts contain "收藏". It clicks the single matching tab, waits for a fragment to be resumed, calls swipeHeaderUp(home), and picks the single HomeVideoCollectMainFrag from supportFragmentManager. After that the two tests diverge. The first checks that the 视频/合集/剧场 strip sits in the window on one row. The second taps 剧场 and inspects HomeVideoCollectTheaterFrag's rvList.

The duplication has already caused a difference. collectTabModeIconSwitchesToTheList waits for a resumed HomeVideoCollectFrag. collectTheaterTabShowsTheDramasOnScreen waits for a resumed HomeVideoCollectMainFrag. The strip fragment may resume before its first child page does. If so, the theater test can swipe the header and query the strip while the first page is still settling, so the two tests do not share a start state. I want one readiness condition that both use.

I'll pull the sequence into a private helper on the test class, openCollect(home: HomeActivity), that returns the HomeVideoCollectMainFrag. Each test then stays focused on its own assertions. For the wait I pick the stricter one, a resumed HomeVideoCollectFrag, which is probably the 收藏 strip's first page. Once it is resumed, the strip hosting it should be up too, and the header swipe acts on a settled layout. That changes the theater test's wait condition, which I intend. I keep the "no 收藏 tab" message on the tab wait so failures still say which step broke. The helper returns the main fragment instead of only navigating, because both callers need it next. I don't pass in a target page, since both tests start from the default page and the theater test taps 剧场 itself.

Edge cases stay as they are now. The single() calls still fail loudly if two tabs match 收藏 or if more than one HomeVideoCollectMainFrag exists, and that is the right outcome for a test. The helper reads the fragment list only after swipeHeaderUp, as both copies do today. A short KDoc should say what the helper does and what it returns, so the next test that needs 收藏 uses it instead of copying the steps. Any other test in the file that opens 收藏 inline still needs a look. The two shown here are the ones I'm converting.

No production code changes, so the check is that both tests keep their existing assertions unchanged and still pass. The strip tabs must be in the window on a shared row, and after tapping 剧场 the theater page must resume with titles and descriptions visible. If the theater test becomes flaky under the new wait, that would show the strip fragment and its first page do not resume in the order I expect.